When two menu commands come in quickly, the background thread for the first one can end up sending the second command's soft key. Both threads then act on whichever value came last. Each command should always press and release the key it was issued with, whatever comes after it.

In runAction, the pressed key is stored in the static field action, and a Runnable is started. That Runnable later reads action to choose between pressKey/releaseKey of -6 (action 1) and -7 (action 2), with a sleep between press and release. The thread reads the shared field late, so a second call that overwrites action before the first thread runs changes what both threads send. The existing comment already says this.

The fix is to make the parameter final and have the anonymous Runnable capture pressedKey, so each thread holds its own value. Synchronizing or queueing would be heavier and still wouldn't bind a value to each thread. I still assign action, since other code may read it; that needs a look. Values other than 1 and 2 still send nothing. A test should fire commands 1 and 2 back to back and check that one press/release of -6 and one of -7 are recorded.